On the news screen and its base navigation code, several fields are named after something they are not. The news screen's footer view is called a header view, and its list adapter is called a task. The bottom-bar button fields in the base activity hold different buttons than their names say, so each screen highlights its own tab through a misleadingly named field. The names should match what each field holds, with no change in behaviour, so the code stops misleading whoever touches it next.

In NewsActivity, `headerView` is inflated from the `home_news_header` layout, but the handler, load-more listener and load-more task only ever add it with `addFooterView` and remove it with `removeFooterView`. So it is really a footer, and I rename it `footerView`. `dataTask` holds a `NewsListAdapter` and is used for `setAdapter` and `notifyDataSetChanged`, so it becomes `newsAdapter`. The nav fields in AbstractMtimeActivity are crossed. `movieButton` is bound to `btn_nav_news`, `cinemaButton` to `btn_nav_review` and `newsButton` to `btn_nav_cinema`. The news screen therefore greys out "movieButton", the cinema screen "newsButton" and the comment screen "cinemaButton". I rename the fields to `newsButton`, `cinemaButton` and `reviewButton` and rebind each to its matching id. I also fix the local names in the menu dialog and the menu-row locals.

This has to be a pure rename. Swapping field names without also swapping the `findViewById` bindings and every `onStart` that uses them would highlight the wrong tab, so all of those move together. The same goes for `FollowTask`'s `fetchButton` and `CommentActivity`'s `loadTask`, and probably for other screens that still need a look. The footer logic must stay as it is. It is added only when `newsItems.size() - 1` is at least 20 and no footer exists yet, and removed when a page returns fewer than 20 results. A check should pin down that each screen still marks and disables its own tab and that the footer appears and disappears under the same conditions.